Two local variables in the audio waveform view have names that hide what they do. The decode loop's idle counter is called `lastTimeout`, though it counts passes without useful output rather than storing a timeout. The preview routine calls its bar count `sa`. Rename both so the code reads plainly, with no change in behaviour, which helps anyone maintaining the decode loop's stop rule.

In the decode loop, `lastTimeout` goes up once per pass. It is reset to zero only when a dequeued output has `info.size > 0`, and the loop ends once it reaches 50 or when `decodeEnd` is set. The comments already describe it as counting passes in a row without non-empty output. The name suggests a timestamp or a timeout value, which it is not, so I am renaming it to `idlePasses`. I have to change every use together: the declaration, the loop condition, the increment, and the reset. Because the condition `< 50` and the reset on non-empty output stay exactly as they are, the stop behaviour does not change.

In `showPreview`, `sa` is just the number of random bars, 20. It sizes the `Short[]` array and bounds the fill loop, so `sampleCount` says what it is. Both renames are local, so nothing outside the method is affected. I am not adding a new test because behaviour is unchanged. Any existing tests of decoding or preview should still pass, and the build is the real check that no use of the old names is left behind.